The export code computes one minute in milliseconds by hand in several places, each written differently: 60 * 1000L in the time-width calculation, 60L * 1000L in the exporter, and a bare 60000 in the retry wait. These should all use one shared definition, so the value stays consistent and the intent is clear at a glance.

In DatabaseLoader, calculateTimeWidth returns 60 * 1000L * (2 + granularityInMinutes). That works only because 1000L forces the product into long arithmetic. The exporter needs the same trick and a comment to explain it, and the retry sleep in DatabaseUtils just writes 60000. I'd rather point every one of these at the shared constant DateUtils.OneMinuteInMillis. It names what the number means, and the long typing stops hinging on where an L suffix sits.

This probably needs DateUtils.OneMinuteInMillis to be declared as a long equal to 60000. I should confirm that before relying on it, because if it were an int, multiplying by (2 + granularityInMinutes) could overflow for large granularities. The result should be unchanged. A test should pin calculateTimeWidth, for example 5 minutes giving 420000 and 0 giving 120000, and check a large granularity to make sure the result stays in long range.